The translate panel's language picker builds its "your languages" section from the recent and favorite locales kept in the profile settings. Those are not the user's actual languages. The section should show the languages on the user's profile, primary languages first and then secondary ones, with duplicates removed. The list should otherwise behave as it does now. That means it is still built once and cached, and any language from the first section is listed again under "other languages". The picker should also follow the renamed section-letter setter on language items.

Today the method that lazily builds and caches languageItems collects the profile's recent and favorite locales from getSettings(), removes duplicates with LanguageHelper.removeDuplicates, and maps each remaining locale to a LanguageInfo for the "your languages" block. It then appends every repository language that is both active and visible under "other languages". The problem is the source. Recent and favorite locales are not the languages the user declared, so the first section can show the wrong set. I want pp.getUser().getPrimaryLanguages() followed by getSecondaryLanguages(), fed through the same dedupe, so primary entries win on ordering. The doc comment has to say this instead of recent/favorites.

The setter that tags each item with its section letter ("a" for the user's block, "b" for the rest) is now setFirstLetter rather than setNativeNameValue. The speak controller uses it the same way, so I rename both calls here without changing the values. I keep the rest as it is: caching on first call, the active-and-visible filter, setEnabled(false), and the intentional repeat of first-section languages among the others. Changing cache invalidation would be a separate concern, and the comment already warns that later changes are not picked up.

Edge cases need a look. A user with no secondary languages, or the same locale in both lists, should collapse to one entry in primary order. A locale with no matching LanguageInfo is handled by the unchanged mapping loop, and that still needs checking. A test should pin down the ordering: primary before secondary, duplicates dropped, first-section items tagged "a", the others tagged "b". It should also confirm that a language from the first section still appears in the second.